The job tests for the merchant side, the user center and the other flows each carry their own copies of the same helpers. These include starting the app from the splash screen, picking the Me tab, following a started screen and handing its result back, finding text in views, faking the phone's gallery with a picture and a video, running the compression service and closing screens at the end. The copies drift apart and make every test file long and hard to read. The shared steps should live in one place, so each test file contains only its own checks and its behaviour stays the same.

Right now MerchantTest keeps a static list of ActivityController screens, and an @After method closes them in reverse order. It has its own next, opened, returnFrom and close, which build the started activity with Robolectric, add it to the list, and pause, stop and destroy it later. Around these it has find, tap, row, idle, binding, uploaded, picture, pickPicture, runServices, startMain and account, plus a nested Gallery ContentProvider that serves one image row and one video row. The other job test files in the package repeat nearly all of this, as their imports of CompressService, Ac_ui_grid, Ac_splash, MatrixCursor and the rest show. The Backend class already exists as the shared place that starts the server and waits on the main looper, so it is where these helpers belong.

The screen list is the tricky part. It is per-test state, but the helpers that fill it are static and will be called from Backend. I'll move the list into Backend as a static field. A JUnit ExternalResource named Backend.Screens, used as a @Rule, will switch keeping on before each test, then close everything in reverse and clear the list afterwards. That replaces each test's @After with one line. A keep(controller) helper returns the activity and records it. The Ac_Preferential_Pay screen, which MerchantTest builds itself, can then go through keep instead of touching the list directly. I'd rather not leave the list per class and pass it into every helper, because that puts the plumbing back into every call site.

Gallery moves into Backend as a nested provider. Its static path, video and videoSize fields have to be package-visible so that pickVideo, which stays in MerchantTest because only it needs video sizes and the ShadowMediaMetadataRetriever frame, can write Backend.Gallery.video and videoSize. picture() registers Backend.Gallery under MediaStore.AUTHORITY, so the provider class changes. The cursor contents must stay exactly the same, or the grid picker and the video path will see different rows.

Some local helpers stay and get slimmer. MerchantTest has a binding(Frag_person) overload, and a static import of Backend.binding(Activity) would clash with or be shadowed by it. So the activity-binding calls there become Backend.binding(...) written out in full. The other file can import binding statically. store() and account() move too. Backend.signIn already creates the same kind of user inline, so it should call account instead, which keeps password 123456, the nickname 用户 plus the user id and sex 1 in one place. meTab becomes startMain, then tab(main, 4), then fragment(main, Frag_person.class), then a wait for UserPref.getUser(). The tab index has to land on the Me button that navi.person points to today. That needs a look at how tab resolves the bottom bar, so it clicks the same view the old code clicked. orderList collapses to fragment(mine, tab).

Edge cases: returnFrom still has to assert that the finished screen is finishing, deliver its result code and intent, and close only that controller. The rule's cleanup must skip screens that are already destroyed, as close does now. If keep is called with no rule running (keeping false), the screen should probably not be recorded, so static lists don't leak screens from one class into the next. runServices still drains started services, runs only CompressService, then waits for the OkGo dispatcher to have zero running calls.

Every test file that used these copies needs the same edit: drop its private helpers, add the rule and the static imports. The unused imports go away. As for testing, the existing MerchantTest and sibling tests should pass unchanged in what they check. That confirms the certification, homepage creation, picture upload, spread and order flows still drive the app the same way. Each test still ends with its screens destroyed, so the next test begins from a clean state.